Several toast calls pass the bare number 1 as the duration instead of the named Android constant. In the take-profit and stop-loss rejection paths of OrderStepperClickListener, and in the auth, sign-up, sign-in, email sign-in, tournament and deals screens, a reader has to know or look up that 1 means a long toast. Some places even carry comments explaining the number. The calls should say plainly that they show a long toast, and the explanatory comments should no longer be needed. Behaviour must stay the same.

In OrderStepperClickListener, the tpSlDialogFragment validation path shows a toast in four places. Two use unable_to_set_take_profit_when_edit_deal and two use unable_to_set_stop_loss_when_edit_deal. Each one calls Toast.makeText(context, string, 1) and then returns early, so the dialog stays open for correction. The literal 1 is the value of Toast.LENGTH_LONG. The code works, but the number hides what it means. In other collectors, comments such as "The value 1 is Toast.LENGTH_LONG" were added just to explain it.

The fix is to pass Toast.LENGTH_LONG instead of 1. The constant has the same value, so the compiled behaviour is unchanged. I could leave the numbers in and keep explaining them with comments, but then the comment and the code can drift apart. The named constant documents itself.

The same change is needed in AuthStateObserver, SignUpStateCollector, SignInStateBinder, EmailSignInStateBinder, TournamentEffectCollector and DealsUiCollector. In those files I drop only the part of each comment that explains the number. Other notes stay, such as the one saying text is translated when it is shown. In this file the comment about early returns stays as it is. The control flow, the message strings, and the store-before-validate order for stop loss are all untouched.

A test could check that each rejection path still shows a long-duration toast with the right string resource. It should also check that no dispatch or dismiss happens, so the dialog stays open.